When the appraisal screen is already open and gets brought back for a different order, it keeps showing the first order's appraisal instead of loading the new one. For an order that has no appraisal yet, the user should see the "订单尚未评价" notice. Separately, order-list tabs seem to keep their broadcast receivers after the user leaves them, so switching tabs back and forth piles up registrations.

The test `readingTheAppraisalAndComplaining` opens `CommentInfoActivity` through the `open` helper. That helper hands back only the activity, so there is no way to deliver a second intent to the same instance. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The existing assertions run against `shown.get()`, and afterwards I can call `shown.newIntent` with orderId "201000005". The activity probably reads `orderId` only once at creation, so it needs to handle the new intent: update its stored intent, re-read the id and reload. Any fields left from order 201000001 must not linger. I still need to check whether the "订单尚未评价" toast already exists for unappraised orders or has to be added. The test waits until the latest toast equals that text, since the reload is asynchronous.

For the tabs, `MainTabsTest` records the application's registered receiver count while the done tab is showing. It then switches to the fail tab and back, and expects the same count. This checks that a tab leaves no extra registration behind once left, probably by unregistering when it is hidden and registering again when it returns. Each tab's lifecycle handling needs a look.